When a third-party request is built with a latitude but no longitude, the request goes out with longitude 0.0. That is a fake coordinate paired with a real latitude, and it gives the server a wrong location. The missing longitude should be left out of the request, not filled with 0.0.

The secondary constructor of ThirdPartyRequest takes a nullable latitude but no longitude. It passes latitude through to the primary constructor and never mentions longitude, so longitude falls back to the primary constructor's default. The doc comment says this default is 0.0: a caller at (40.4, -3.7) sends (40.4, 0.0). To the backend that reads as a genuine point on the prime meridian, not as missing data.

I'll pass longitude = null explicitly in this delegating call and rewrite the comment to match. I'm not changing the primary constructor's default, because other call sites probably depend on it. Two things still need a look. First, the longitude property must accept null. Second, the JSON serializer must omit nulls rather than writing "longitude": null, since the new comment promises the field is left out. A test should build a request through this constructor and check that the serialized JSON has no longitude key while latitude is kept. It should also cover a null latitude.